Several core classes have names that hide what they do. The sprite-sheet painter is called ListStyle, the bitmap font is BitmapFont2, and the playing board is Board2. Code that draws rows, soft keys or markers reads as if it used a list style, and the "2" suffixes suggest versions that do not exist. Rename these classes to say what they are, with no change in behaviour.

ListStyle is a generic sprite sheet. Its own comment says it paints a chosen frame of a chosen sequence from /sprite/NAME.png. Resources hands out copies of it for markers, ships, soft keys and list rows. BitmapFont2 is the only bitmap font type, and Board2 is the game field. Its error messages already say "Field()", and a section comment says "Field painters". I'll rename them SpriteSheet, GameFont and GameField. In this scroll list that means the rowStyle field and the constructor parameter become SpriteSheet. The two resets of the static highlight flag now go through GameFont.

This is a plain rename, so every reference has to move at once. That includes Resources, BaseScreen, ConnectDialog and the board, plus probably other screens that still need a look, or the build breaks. I'll also update the error messages and comments in the board to say GameField. Nothing else should change, but rendering still needs a check: the row highlight reset, the row backgrounds and the scroll thumb should look as before. A compile across the whole project is the real test.